The learner curricula tests, both tapping a row and tapping a row's enroll button, wait for "Store Leadership Path" before using the curricula list. That wait can probably pass before the list is really populated. They should wait for a signal that belongs only to the loaded list.

Both tests open drawer item 14 and call AppDriver.awaitText(home, "Store Leadership Path"). Then they fetch curricula_list and use CoursesTest.row to find either "Store Leadership Path" or "Workplace Safety Program". awaitText checks the whole home activity, not just the list. If that title can appear somewhere else on the home screen, for example through shared server fixtures that other parts of the suite probably draw on, the wait passes early. Then row() cannot find a child in the RecyclerView and the test fails for a reason unrelated to enrolment.

I'll wait on "Closed Pilot Curriculum" instead, a title I expect only the curricula list to render. I still need to confirm that against the fixtures. I'm keeping awaitText, not polling the RecyclerView's children, so the file stays consistent with how its other tests wait. I also need to check that this curriculum is still listed for the learner. The tests should still prove that tapping the row enrolls user 1001 into curriculum 602, and that the enroll button opens Activity_CurriculumCard.